The long-splash priority in SplashController is read from a generic priority value on the splash config, so long and short splash ads cannot be given separate priorities. The long-splash branch should use the config's dedicated long priority, mirroring how the short branch uses shortPriority, so ad ordering follows the configuration. The status callback must also match the StatusManager callback interface now in use.

Right now setConfigBean() handles the short-splash case by taking novelASConfig.shortPriority. The long-splash branch instead uses novelASConfig.priority when the config is valid and falls back to 1 otherwise. Its log line also prints priority. The config probably now carries separate longPriority and shortPriority values, so the long branch should read longPriority and log that value too. I keep the existing isValid() check and the fallback of 1 so an invalid config behaves as it does today. I also keep the log label text unchanged. The computed value still goes only to StatusManager, and the controller's own priority field is left alone, as the comment there says.

Separately, statusCallback is typed as StatusManager.Callback. It needs to become StatusManager.Callback2, which is probably the interface StatusManager now expects. The lambda body switching on state stays the same, so the interface's single method presumably still takes one state argument; I should check that.

A test should pin down three things. A valid config sends longPriority to StatusManager on the long path. The short path still uses shortPriority. An invalid config yields 1.